The selected-video view holder loads its thumbnail through Glide calls with unclear names (i(), j(x_2.a)) and an unclear import, and it uses a confusingly named activity check. These should become the standard, readable Glide API and the project's current helper name, with the same thumbnail behaviour, so the code is maintainable and matches the rest of the codebase.

Right now SelectedVideoViewHolder guards thumbnail loading with RingtoneUtils.isActivityAlive(itemView) != null. That null check reads oddly for a name that sounds boolean. Inside the guard it calls Glide.with(context).i().load(path).j(x_2.a).override(80, 80).into(selectImage), and the import z1.x_2 is hard to interpret. Elsewhere the same pattern is being moved to Glide's public names: asBitmap() for i(), and diskCacheStrategy(DiskCacheStrategy...) for j(...). SelectVideoActivity has the identical .i()...j(z1.x_2.a) chain, so I'm treating x_2.a as DiskCacheStrategy.ALL, consistent with that chain. I should double-check that constant before settling on ALL.

I'm keeping the behaviour fixed. The load still runs only when the helper returns non-null, still overrides to 80x80, and still targets selectImage. The helper needs to be renamed to getActivityContext, which matches what a nullable return means, so RingtoneUtils has to expose that name. Other callers of the old name probably still need a look. A test should confirm the thumbnail is skipped when there is no live activity, and otherwise loads as a bitmap at 80x80 with the full disk cache.